The player screen's timeshift status line and the screen-memo effect no longer line up with how the renderer calls them. The timeshift state and the memo effect now go by different names. The renderer has to call the current ones so the player screen builds and the status line still shows.

ScreenContentRenderer dispatches on a case index and calls the matching composable with its captured args. Case 2 casts arg1 to TimeshiftState and calls PlayerScreen.drawStatus. PlayerScreen.drawStatus now takes a Timeshift, whose error, preparing, paused and behindMs fields drive the text it shows. So the renderer's cast has to become Timeshift, or it fails to compile or throws ClassCastException. Case 6 calls NavMemoryKt.trackScreenMemo, and that function is now screenMemoOnceEffect. The arguments stay a ScreenMemo and a Function1. I'm only changing the case 2 cast and the case 6 call target here. I keep the changed | 1 flag handling through I.d_2.f0 and every other case as they are.

Other call sites that still use TimeshiftState or trackScreenMemo probably need the same update. I'll search the project for both names. A test should recompose case 2 with a Timeshift and check the status line. It should show "Live" when nothing is set and "Paused" when paused. It should also check that case 6 reaches the memo effect.